Whenever the full-day view shows its "add activity" button or the button is clicked, every pending callback on the shared main handler is cancelled, not just the button's own timer. Work queued on that handler by other screens or components can silently never run. Showing or tapping the button should cancel only its own auto-hide, and leave everything else on the handler alone.

At present, when a slot is tapped, the view positions the add button and calls mainHandler.removeCallbacksAndMessages(null). It then posts an anonymous runnable that sets the button to GONE after 3000 ms. The click listener makes the same null call before it posts HideAddButtonTask on the button itself. Passing null to removeCallbacksAndMessages clears everything queued on that handler. If mainHandler is the app-wide main-looper handler, which it probably is, this throws away unrelated delayed work. The intent was only to restart or cancel the 3-second hide.

My fix is to post the hide with a token, using the androidx.core.os postDelayed extension that takes a delay, a token and a lambda. I use the view object (this) as the token and remove callbacks by that same token. Using a separate Handler per view would also scope the removal, but keeping the shared handler with a token is the smaller change. Inside the click lambda, `this` has to still resolve to the view class and not to something else, or the token won't match. That needs a check against the setDebouncedClickListener signature. A test should queue an unrelated delayed task on mainHandler, tap a slot and then click the button, and confirm the unrelated task still runs while the 3-second hide is replaced each time.